The inner task on MissionActivity that claims a mission reward is being renamed. The reward click listener still creates the task under its old name, MissionRewardTask, so it no longer matches and the reward button would break. It has to start the task under its current name.

MissionRewardClickListener keeps the mission id it was built with. On click it builds "missionID=<id>" with StringUtil.concat and runs activity.new MissionRewardTask().execute(arg) on the item's MissionActivity. Then it logs cevent_mission_reward_click through AppViewUtils.logUmengEvent. The inner task on MissionActivity is now called RewardTask. Since the listener builds it with a qualified inner-class creation, the old name no longer resolves. The fix is to create activity.new RewardTask() and change the class comment to match.

I am only changing the name. The argument string, the event name and the order (run the task, then log) all stay the same. Other callers may still say MissionRewardTask, and I need to check them, probably in MissionActivity and any other listeners. A test should check that a click runs one RewardTask with "missionID=" plus the stored id and logs the event once.